The in-progress orders screen misbehaves in several small ways. When the network request fails, the pull-to-refresh spinner keeps spinning forever. If the order response arrives after the fragment's views are gone, the code still goes on to touch the list and other views. After a refresh replaces the list, an item selected before the refresh can stay selected even though it is no longer in the list. An order whose start time string is shorter than expected crashes the screen. Each of these should fail gracefully.

In onSuccess the code already guards mSwipeRefreshLayout against null, because onDestroyView nulls the view fields and a response can land afterwards. But it only skips stopping the spinner. It then goes on to toast against views and update the adapter on a dead view hierarchy. I mean to turn that guard into an early return. A null mSwipeRefreshLayout is the signal that the views are gone, so there is nothing to update. onFail never stops the refresh indicator at all, so a network error leaves the spinner running. I'll stop it there too, under the same null check. onFail still shows the toast on mRecycleViewPeople, so that path probably deserves a look too.

When a successful response refreshes the list, mDoingBeautyAdapter and mBeautyList are cleared and refilled, but mTargetBeauty keeps pointing at an object from the old list. That leaves a stale selection that later actions could act on. I'll reset it to null along with the clear. Whatever reads mTargetBeauty should probably be checked to confirm it handles null.

The detail binding calls reserveOrder.startTime.substring(0, 16) whenever the string is non-empty. Any shorter string throws. Clamping the end index to the string's length keeps the first 16 characters of well-formed times and shows short ones whole. I prefer that to skipping the field. Tests should cover these cases: a response delivered after onDestroyView touches no views, onFail stops refreshing, mTargetBeauty is null after a refresh, and a start time under 16 characters displays without an exception.